Our data classes, Patient, Order, OrderDetail and NewsUser among them, import Moshi's Json annotation under the alias ColumnName. A reader takes these for database column mappings when they are only JSON field names. The classes should use Moshi's annotation under its real name, so the serialization mapping is obvious and less likely to be mixed up with persistence annotations.

Every model here imports com.squareup.moshi.Json and aliases it as ColumnName. Each constructor property carries something like @ColumnName(name = "first_name"). At compile time this is Moshi's Json annotation, so behaviour is fine. The trouble is the name. Patient and Order sit in a persistence package, and "ColumnName" suggests a Room or SQL column mapping that does not exist. It also hides the fact that these names are the wire format. I could keep the alias and add comments, but the alias causes the confusion, so I'll drop it and use @Json directly.

The change is mechanical. Each import becomes a plain import of com.squareup.moshi.Json, and each annotation keeps exactly the same name string. Nothing else moves: defaults such as age = -1 or Language.EN.name, nullability, Parcelable handling, and the file's other imports. The risk is a typo in a name string, which would silently break parsing. Other model files probably use the same alias, so I'll search the project for "as ColumnName" and convert them all together. A round-trip test that parses sample JSON for Patient and Order, checking fields like first_name, customer_id and created_at, should show the mapping is unchanged.